The app delegate is used under several different names depending on the screen. The shared helper object, the "go home" flag and the screen-tracking call are each spelled differently in different image viewer screens, which makes the viewers hard to read and keep consistent. These should be unified under one clear set of names across all screens.

There is also a gap in navigation. When the image viewer with extra opens the table image, only the table URL is passed along. The table screen should also receive the item's title, name and id, so it knows which item it is showing.

In this screen, onCreate ends by calling appDelegate.setCurrentSection("HandsetErrorCode"). Every helper call (download_Image, getData, updateData, alertDialog) goes through appDelegate.functions. The sibling screens reach the same helpers through names that don't match: app.functions in one, appDelegate.a_5 in LIWS_ImageViewTable. The shared home flag is app.backToHome in one place and appDelegate.d in another. The cause is simply that the delegate's members have grown inconsistent names, and each screen has picked up whichever one was current.

I'm settling on one name per concept. The helper object becomes function, the screen-tracking call becomes trackScreen, and the home flag becomes goHome. I'm doing this by renaming on the delegate and updating every caller. The alternative would be keeping the old names as aliases next to new ones. I'd rather not do that, because it keeps the ambiguity that caused the problem: readers would still see a_5 and functions in some places and wonder whether they differ. A clean rename means a missed call site fails to compile, which is exactly the check I want.

This file needs a mechanical swap of appDelegate.functions to appDelegate.function at each call, plus the trackScreen change in onCreate. The same swap is needed in IWN_ImageViewTable, LIWS_ImageViewWithExtra and LIWS_ImageViewTable, and in whatever other screens touch these members. I'll grep the whole project for functions, a_5, backToHome, the bare d field and setCurrentSection so that nothing is left behind. The string arguments stay exactly as they are: "HandsetErrorCode", the "BOOKMARK" storage key, "IMAGEFLOW", and the alert messages. Existing stored bookmarks should then still read back the same way, assuming getData and updateData themselves stay as they are; I still need to confirm that. This change leaves the bookmarking control flow alone.

The second part is navigation. When this screen starts the table activity, it currently puts only "ITABLE" on the intent. I'll also put "TITLE", "NAME" and "ID", taken from this screen's title, itemName and itemId. LIWS_ImageViewWithExtra gets the same three keys from its title, name and id, so both entry points hand over the same shape. The receiving table screens probably read these to show a header and to key their own bookmarks on itemId. I need to check that they use exactly these key strings. If any of the values is null, putExtra just carries a null String and the receiver gets null back. That receiving code should handle it the way it handles a missing ITABLE today, which I should verify rather than assume.

For testing, the build itself pins down the rename. Beyond that, I want a check that tapping through to the table view produces an intent whose TITLE, NAME and ID extras equal the values this screen holds, and whose ITABLE is still the table name or an empty string. I also want a check that bookmarks saved before the rename still load and still trigger the "already bookmarked" alert.